The T-API sync has several problems. Concurrent full syncs share one clog message wrapper, so one sync can close another's clog request, and a sync that is not API-driven can post a stale wrapper left by an earlier call. When the lower-connection, connectivity-context or OMS span step fails, the error is only logged: syncErrorReason stays empty, and a lower-connection failure also skips waiting for the remaining connectivity work. Timestamps print milliseconds with a variable width, so 7 ms appears as ".07". Every sync should keep its own clog request, report step failures in syncErrorReason, and print milliseconds with three digits.

In startTapiSyncProcess the clog wrapper goes into a static field. Its comment says the async task reads the field when the sync finishes, not when it starts. So a second full sync that starts while the first is still running replaces the value, and the first sync's completion message goes to the wrong clog request. There is a second bug in the same branch. When tapiSyncType is null but isApiDrivenSync is false, nothing is assigned. The following `clogMessageWrapper != null` check then sees whatever an earlier API-driven call left behind and posts a start message for a request that belongs to someone else.

I want to declare a final local wrapper inside the method. It is assigned in both arms of the isApiDrivenSync check, null in the non-API arm, so every call owns exactly what it created. Because it is final, the async task can capture it directly. I still need to check that every later use in the method, including the part that builds the async work, picks up the local rather than the static. I could delete the static field, but other code may still refer to it. So I keep it and rewrite its comment to say the sync does not read it.

The error reporting has a related gap. The comment in the connectivity-context sync admits it: if TapiSyncForLowerConnection throws, only the outer catch logs it, the remaining future waits such as connectivityServiceFuture.get() are skipped, and nothing reaches syncErrorReason. triggerOmsSpanSync says the same in its Javadoc: failures are only logged. So a user querying sync status after a partial failure sees no reason. I will wrap the lower-connection call, together with its progress update, in its own try/catch that logs the failure and appends a message, then lets the remaining waits go on as before. Because the progress update sits inside that block, progressCounter does not advance when the call fails. The outer catch of the connectivity-context sync and both catch blocks of the OMS span sync should also append a message.

For the appending I will add a small private helper. It reads the current syncErrorReason parameter, treats a null value as empty, and concatenates. The reset method already writes null to that key, so I expect the parameter row to exist. The helper still calls getParameterValue on whatever getTapiParameter returns, so I should check that this can never return null. Each message starts with a line break, to match the style of the other error strings. Appending keeps any earlier reasons, so several failing steps all show up.

The timestamp format uses "SS", and the comment around it calls that a minimum width. It is a minimum width, and that is the trouble: 7 ms prints "07", which after the decimal point reads as 70 ms, while 123 ms prints "123". Switching to "SSS" in both the status builder and generateEventTimeStamp gives a fixed three-digit fraction. I will reword the comment to say so.

Tests should cover several cases. A non-API-driven full sync must not post a start message even after an API-driven one has run. Two overlapping syncs must each finish against their own wrapper. A throwing TapiSyncForLowerConnection must still allow connectivityServiceFuture to be awaited, and it must leave its message in syncErrorReason. An OMS span failure must append its message, and an earlier reason must be preserved when another is added. Formatting a Date with 7 ms must yield ".007Z".